The link-by-activation-code test follows the screen for a fixed 3 seconds after a failed link, then presses OK on whatever dialog Robolectric last recorded. This is timing-dependent and can pick up a stale or missing dialog. The test should instead wait until the "Record not found" dialog is actually showing before pressing its OK button, so it passes reliably.

Right now, after tapping link_my_chart with the wrong code, LinkByCodeTest calls AppHost.follow(code, 3_000) only to let time pass. It then casts ShadowDialog.getLatestDialog() to AlertDialog and taps BUTTON_POSITIVE. That relies on the backend answering inside the window. If it does not, the test gets null, or an earlier dialog, and fails for reasons unrelated to linking. The same pattern appears in LinkBySsnTest, LinkRulesTest, the help and profile tests, and the Guest helper.

The shared fix is to have AppHost.dialog() wait until a dialog is present and return it, and to use that here in place of the follow-plus-ShadowDialog pair. That also drops the ShadowDialog import. I keep the later AppHost.follow(code, 8_000), because that call really does wait for the success activity. The test still needs to pin down that OK dismisses the dialog, that the second code (…Q9XC1) links, and that the success screen opens.